When paying through the Sohu SDK, the game never learns how the payment ended. The result only shows a toast, and the payment listener the caller passed in is never called. The activity also stays open afterwards. Success, failure, order-number failure and cancel should each be reported to the caller's listener, with the user info passed back on success. The payment screen should then close so control returns to the game.

Right now paySDK builds the order from payInfo, calls SohuGameSDK.pay, and in onResult only shows a toast for SUCCESS, ORDER_FAIL, FAIL or CANCEL. The payListener it receives is never used, so the caller waiting on OnMoyoProcessListener gets no result. Nothing closes GameActivity, so it stays on top after the SDK returns. The fix belongs in onResult itself. It keeps the existing toasts and adds a payListener.callback call in each branch: code 1 with payInfo.getUserInfo() on success, 2 with null for ORDER_FAIL and FAIL, and 3 with null for cancel. Because payInfo is now read inside the anonymous listener, the parameter has to become final.

finish() goes after the if/else chain, not inside each branch. That way the activity closes for every outcome, including return codes not listed, which still get no toast and no callback. That leaves one gap: for an unlisted code the caller still hears nothing. The comment above the chain should say so, and I'm not widening the behaviour here. The test should check that the existing FAIL scenario records exactly one callback with code 2, still shows "支付失败" as a toast, and leaves the activity finishing. For that it needs a handle to the activity returned by the Robolectric builder.